The image adapter's getImageBitmap returns its single-value result through an unclear wrapper type, u_2, created with a cryptic factory. Callers and implementers should see and use the standard RxJava Single instead, consistent with the other loaders and caches that are moving to it.

Right now getImageBitmap in TPImgAdapterImpl declares a u_2<BitmapDrawable> return and builds it with u_2.d, handing the emitter to a new PhenixJob that fetches through a PhenixCreator with animation forced static. The u_2 name says nothing about what the type is. The surrounding code (PhenixJob.fetchUrl, DownloaderJob.create, DefaultBitmapLoader) uses the same type, and u_2.d there plays the part of Single.create, as does u_2.n for Single.fromCallable and u_2.o for Single.just. So I switch the import to io.reactivex.Single, change the return type, and call Single.create. The lambda body stays as it is.

I'm not adding an adapter or wrapper layer, because the ITPImageAdapter signature has to match. That interface and PhenixJob's constructor, which takes an emitter and calls setCancellable, probably need the same type change, so I need to check them. A test should confirm that subscribing delivers the bitmap and that disposing cancels the Phenix fetch.